Toast calls in HrHomeLoginedFragment and across many other fragments pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means. Call sites should state the toast duration by its Android name, so the code reads clearly and stays consistent across the app.

In HrHomeLoginedFragment, the binding-failure branch calls ToastUtils.show(mFrameActivity, msg, 0). Here msg falls back to "绑定失败" when empty. The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in Android, but the literal hides that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour does not change, only readability. I'm keeping ToastUtils.show rather than calling Toast.makeText directly, because the wrapper is the project's chosen entry point.

The same literal appears in many fragments, and those need the same treatment along with the import. In this file, the next branch still passes 0 for the "定制人才失败,请检查网络" message. A similar call in HrVideoInterViewerPostListItemFragment also keeps 0, so I'll sweep for any stragglers. No behavioural test applies. Compiling and checking that each toast still shows briefly is enough.